Each order check in GooglePayManager spins up a brand-new single-thread executor just to run loadOrders and loadPurchases. That executor is never shut down or reused, so repeated checks probably leak threads. This background work should run on the app's shared background pool instead.

Today, once orderChecking is set to true, the code calls Executors.newSingleThreadExecutor().execute with a Runnable that calls loadOrders and then loadPurchases. Each call creates a fresh executor. Nothing holds a reference to it, so nothing ever shuts it down. Its worker thread probably stays around for as long as the executor lives. Over many order checks that adds up to thread churn for a small one-off job. The project already has ThreadUtils, and this area already uses it for main-thread posting, so ThreadUtils.runInBackground is the natural fit. I'd rather not add a private static executor to this class.

Ordering does not change in any way that matters. Before, loadOrders and loadPurchases ran in sequence inside one Runnable, and they still do. As before, that Runnable is not ordered against the purchase query started right after it, and I'll update the comment to say it now runs on the shared pool. I still need to look at how ThreadUtils sizes its pool, so I know this job can't starve other background work. After the switch the Executors import is unused and can go. A test should check two things: loadOrders runs before loadPurchases on a background thread, and repeated checks don't create a new thread each time.